On the single early-repayment screen, the repayment preview can fall out of step with the amount the user has typed. If the user edits the amount while a trial calculation is still in flight, a late response for an older amount can overwrite the figures. The stale result is then also what gets submitted. In addition, when the verification-code dialog is already showing and a code is re-requested, the countdown restarts but the dialog's result handling is never attached. The preview and submission should always match the current input, and re-sending a code should still allow repayment to complete.

Right now the amount field's afterTextChanged sets canCommit and, for a valid number, calls advanceRepayCapital. That kicks off an asynchronous trial calculation. Its success handler parses the body into repayBean without checking anything else. The requests are not ordered, so a response for an earlier amount can arrive after a later one and win. Even before any response comes back, repayBean still holds the previous amount's calculation while the field shows a new number. I'll clear repayBean at the top of afterTextChanged, so an edit always invalidates the old trial. In the success callback I'll compare the amount the request was made with against the field's current text and drop the response if they differ. Both sides go through StringUtils.removeComma, since the field may carry thousands separators. That means repayCapital has to become final so the anonymous callback can capture it. I prefer this check over cancelling in-flight requests because it needs nothing from the network layer. Note that the loading dialog is still hidden before the early return, so a discarded response does not leave the spinner up.

The second problem is in the send-code callback. When vertifyCodeDialog exists and isResumed, the code restarts the countdown and then returns. That return skips the setCallback call below it, so the callback wiring for a re-sent code is lost. I'll turn it into if/else: the existing dialog just restarts its countdown, otherwise a new one is created, toasted, shown and started. Both paths then fall through to setCallback.

Tests should pin three things. First, type amount A, then B before A's response arrives: A's response must not set repayBean or update the display, and B's must. Second, an edit right after a successful trial leaves repayBean null until the new trial returns. Third, re-requesting a code with the dialog open still delivers the code callback. Whatever currently reads repayBean at submit time probably needs a look to make sure it handles null.